Two date-formatting methods in the booking fragment build the label "<weekday> <day> <month>" from a dd/MM/yyyy string. Both name their local variables misleadingly. The one called giorno holds the month name, completa holds the weekday name, and dataTrasformata holds only the two-digit day number. Anyone editing these methods can easily swap the parts or misread what is returned. The variables should be named after what they actually hold. The output must stay exactly the same, including the empty-parts result when parsing fails. This is part of a wider naming cleanup across the app.

Right now each of the two date helpers parses the input with a SimpleDateFormat("dd/MM/yyyy"). It reads DAY_OF_WEEK and MONTH from a Calendar, and then fills three strings. completa gets giorniSettimana[dayOfWeek], dataTrasformata gets DateFormat.format("dd", date), and giorno gets mesi[month]. The group version returns completa, dataTrasformata and giorno joined by spaces. The other version appends " - " and oraInizio. The logic is correct, but the names lie. "giorno" suggests a day yet holds a month, and "completa" suggests a full date yet holds only the weekday name. That is the whole problem, so I only rename.

I'm choosing nomeGiorno, numeroGiorno and nomeMese. Each one says plainly which piece of the label it holds, and the order in the return expression then reads as weekday, day number, month. I considered replacing the three-part assembly with a single formatter pattern. That would change behaviour: locale handling might differ, and the existing fallback on ParseException would change too. The comments record that a failure yields two spaces, or "   - " plus oraInizio. A formatter pattern would not keep that guarantee, so I keep the structure exactly as it is. The initial values stay "" so the failure path is unchanged.

Both methods have to change together, because the second one says it follows the group version's layout and they should read the same. The comments about getWeekdays() being 1-based and getMonths() being 0-based already describe the array indexing, and they don't mention the variable names, so they can stay as they are. The other files in this cleanup rename things in the same spirit. Examples are idRichiesta and paramCodiceChiamata becoming codiceChiamata, and the IPrenotaFromAgenda parameter becoming idAgenda. None of that touches these methods.

A test should pin down the output before and after the rename. A date with a single-digit day should still render two digits, for example "05". The weekday and month names should come out in the right order. An unparseable input should return exactly the two-space string, or the " - " plus start-time form for the second method. That confirms the rename changed nothing observable.